Several methods in NestedObjectMap, and one in YamlResource, assign a cast or a newly built object to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant local variables. These spots should return the expression directly, with behaviour left exactly as it is.

In two lookup methods of NestedObjectMap, the branch taken when the object is an instance of NestedObjectMap casts it to NestedObjectMap<K, V>, stores it in a local named value, and returns that local straight away. YamlResource does the same after loading: it builds a NestedObjectMap from the loaded LinkedHashMap, puts it in nestedMap, and returns it. The locals carry no information. This is the usual "immediately returned variable" smell. Cleaning it up is a pure tidy-up and should not change behaviour.

I am returning the cast, and the constructor call, directly. I am not restructuring the instanceof chains, because the neighbouring branch also returns a local named value, and reworking it is outside this cleanup. The unchecked cast stays just as unchecked, so any suppression on these methods probably still applies. The diamond operator still infers K and V from the return type. Existing tests for nested lookups and YAML loading should pass unchanged. A test only needs to confirm that a nested map is still returned as the same instance.